When a user deletes their account, the partner who stays behind keeps living in the deleted user's couple record, named after someone who no longer exists. The partner should instead end up in a couple of their own, keeping their wish list and relationship entry intact.

Right now, deleting Ann's account removes her user record and her own entry under couples/<ann>COUPLE. Bob's list stays inside that same couple node: the test expects "Dance" at couples/<ann>COUPLE/bob/my_list/w2/title, and Bob's partnerId is cleared. So Bob ends up alone in a couple keyed by Ann's id. Nothing gives him a fresh couple, and later pairing or invitation logic will probably trip over that leftover node.

The better outcome is to move Bob's subtree into couples/bobCOUPLE. That follows the same <uid>COUPLE naming that a solo user presumably gets when they decline all invitations. After the move, the old couple node should be gone entirely, and users/bob/relationships should hold exactly bobCOUPLE: true. Just renaming references in place would leave stale paths behind. The backend deletion handler is what needs to change. The test should pin down that the whole old couple node is null, that the list content survives under Bob's new couple, that the relationships map matches exactly, and that partnerId is still null.